The number-formatting and temperature-display helpers sit inside a general catch-all utility class. Callers across the weather card views reach into that grab-bag just to format a temperature. We want these helpers grouped in a focused home so the card views depend on a clear formatting API, with identical on-screen output.

In the mini card view, the current temperature text is built by calling CommonUtils2.formatNumber(i, 0). An empty result is only logged, and the layout and text are left as they were. The same formatting call appears in the high/low view, the Lyra card and the base card view. Those files also use the related temperature helpers: toDisplayTempAlt, isZhOrEnLanguage, formatHighLowTemp, and the int parsing and weather-code checks. Since these now live in the formatter class, the mini card only needs its import and this one call pointed at FloatFormatter.formatNumber. The arguments and 0 decimals stay the same.

This is meant as a pure relocation. A test should confirm that integer temperatures, including negatives, format exactly as before. It should also confirm that the empty-string branch still only logs. The base card view keeps other CommonUtils2 uses, so its import has to stay.